Calls to AnalyticsEventBuilder label their arguments with names that differ from call site to call site (screen, screenSource, domain, eventObject, weekId and so on) and do not reliably say what each slot holds. Call sites should match the builder's real parameter order so readers aren't misled about what is tracked.

In ShoppingActionsOnboardingCTAClickEvent the builder gets six named arguments: tribe, screen, eventObject, eventAction, eventLabel and weekId. At InboxIconClickEvent the fifth and sixth slots are eventAction and eventLabel. Going by that, the names here are probably off by one: storefrontScreen goes in under eventAction and CTA_CLICK under eventLabel, but the week id sits in the sixth slot. The other builder calls have the same problem, though some of them share a naming. A reader who trusts these names gets the wrong idea of what is sent.

I keep every value in its present position and drop the names, so each event should carry the same data as before. Renaming every call to the builder's real names is the other way, but that puts values under the wrong labels wherever the current order doesn't match. The exception is InboxIconClickEvent. Its action and label are listed out of order, so there I keep eventAction and eventLabel named to hold their meaning. Tests should check each built event's fields slot by slot, including that the onboarding event still has weekId.id last and the "OnboardingAutosave|<module>" value fourth.